The comments-permission screen and several sibling activities look up their views through a lookup helper inherited from the shared base activity instead of the standard Android call. That helper should go away, and these screens must keep building and keep wiring their views exactly as they do today.

In `CommentsPermissionActivity` the setup code gets the `recyclerView`, the `toolbar` and the `tv_finish` view through `findById`. It then sets the layout manager, the toolbar navigation and the finish click listener on those views. `findById` probably comes from `BaseActivity` and is likely a thin wrapper around `findViewById`. I still need to check that it adds no null handling or other side effect, because these call sites rely on it behaving the same. Switching to the platform `findViewById` keeps the existing casts to `RecyclerView`, `Toolbar` and `TextView`, so the types stay as they are.

The same replacement is needed in `AddCommunityWayActivity`, `SelectCommunityVisibleActivity`, `SelectLocationActivity`, `CirclePublishCommunityActivity` and `PrePublishActivity`. `FixedAmountRedEnvelopeFragment` moves from `showToastText` to `showToast`, which is probably part of the same base-class cleanup. Before deleting anything from the base classes, I should search for other callers. A quick check should pin down that the screen opens, the list renders, the toolbar navigates back, and the finish button still responds.